The bell long-press handler and the document expiry screen load their drawables through a helper, z.b_2.b, whose name says nothing about what it does. The bell handler also declares an unused local, lock, read from y.b_2.a. Anyone reading the code has to look up these helpers to learn that they only fetch a drawable. The drawable loading should use the standard AndroidX call instead, with no change in what users see.

In BellLongClickListener, each of the four branches of onLongClick does the same few steps. It takes a bell ImageView from the host (driverLicenseBellButton, rcaBellButton, roadtaxBellButton or itpBellButton) and reads host.context. It then stores y.b_2.a in a local named lock that is never used. Last, it sets the image to bell_off through z.b_2.b(context, id) and returns true. DocumentExpiryFragment uses the same b_2.b for its four rounded background drawables and for the bell drawable it shows when a reminder is greater than zero. The signature takes a context and a resource id and returns a Drawable. That probably makes it a copy of ContextCompat.getDrawable, but I want to confirm that before swapping it.

I'm replacing each call directly with ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import in both files. I'm also dropping the z.b_2 import in the fragment. I'm not wrapping the lookup in a shared helper of my own. A helper would only rename the opaque call instead of removing it, and ContextCompat is the library method every Android reader already knows. The unused lock local goes too. It has no effect unless reading y.b_2.a triggers some static initialisation the app relies on, and that still needs a look before I remove it.

Other callers of z.b_2 and y.b_2 may exist elsewhere in the project and should be migrated the same way before those classes can go away. A test should check that a long press on each of the four bell buttons shows bell_off and is consumed. It should also check that the fragment still shows bell only for reminders greater than zero, and that it loads all four card backgrounds.